The "Your uploads" top bar on the diagnostics screen needs to be built with the same ui11 top-bar helper as the other ui11 pieces this screen already uses, rather than the separate design-package version. Its title and close action should look and behave as they do now.

The header of the uploads page in DiagnosticsScreen currently comes from NavigationBars.topBar in app.design. Other parts of the page's chrome use the app.ui11 package: DialogAction, DialogComposables, ChromePalette, Shapes and StateSetterLambda. I want the header to come from ui11 too, so it draws on the same set of components as those parts. The ui11 counterpart is probably WidgetsKt.topBar. I am assuming it takes the same arguments in the same order: the localized title from fj.d, a null slot, the close action wrapped in q2.i_2.d(-1624109183, new b1.a0_2(close, 3), composer), another null, a 0.0F value, the composer, and the two int flags 199728 and 20. That assumption is the main thing to confirm, because those flags encode which parameters are defaulted and a mismatch would silently change the layout.

The switch is a one-for-one replacement of the call and its import. I am not building a local wrapper, because the screen only needs this one call. NavigationBars may still be used by other code, so I leave it where it is. It is worth checking whether anything else in this file still refers to NavigationBars. A test or screenshot should check that the bar still shows "Your uploads" and that tapping the close icon still calls close.